When AddCardScanFragment is injected, the view model factory that the unverified-card base view relies on probably stays unset. The base view then cannot build its view model. The injector should fill that inherited field so screens built on the base view work.

The injector fills `baseViewModelFactory` and then `viewModelFactory` on the fragment. Each comes from its own `get()` call on `component.viewModelFactoryProvider`. The assignment is written as `fragment.viewModelFactory`, so the compiler resolves the field from the static type AddCardScanFragment. If the fragment declares its own field of that name, it hides the one in UnverifiedCardBaseView. The injector then writes the subclass copy and leaves the base class's field null. That is probably why the base view has no factory.

I'd rather not rename or remove the fragment's field. Other code in the fragment may read it, and that needs a look first. Instead I cast the fragment to UnverifiedCardBaseView for that one assignment, so the field resolves on the base class, and I add the import. `baseViewModelFactory` stays as it is, and each field still gets its own `get()` call. A test should inject a fragment and check that the factory read through UnverifiedCardBaseView is non-null.